When the top screen finishes and the screen below it is also finishing, the test helper still brings the lower screen back to resumed, and later pauses and stops it again. This can happen, for example, when the lower screen finishes itself on receiving the result. Real Android skips a screen that is on its way out. The helper should do the same: deliver the result, never resume a finishing screen, and destroy it from its stopped state.

The loop in `AppTestSupport` walks the stack from the top and removes each finishing controller. When the removed one was the top, it pauses it and passes any pending for-result data to `current()`. It then always calls `restart().resume()` on the controller below, and finally stops and destroys the removed one. If the one below is itself finishing, whether it was already finishing or it calls finish inside `onActivityResult`, it still gets restarted and resumed. On the next pass it is paused and stopped again. That lifecycle is wrong, and a test that counts `onResume` or reacts to it sees a step that should not happen.

I will keep a `resumed` flag for "the current top really is resumed". I check `current().isFinishing()` after the result is delivered, so a finish done in `onActivityResult` counts. When that screen is finishing, I skip the restart and resume. When its turn comes, I skip pause and stop, because it is still stopped, and I only destroy it. Any non-finishing screen further down still ends the walk, so it should be the next to resume. The loop already restarts and resumes that screen after a cascade of skips, when the last finishing screen above it is removed. A test should chain A→B→C for result, finish C, and have B finish on receiving the result. It should check that B is never resumed again, that both are destroyed, and that A ends up resumed.